The GlideRequests wrapper refers to Glide types and methods through short names that are unclear: j_2, h_2, m_2, f_2, c_2 for the types, and b(), c(), h() and i() for the request methods. Callers cannot tell what each method does. The wrapper also fails to line up with Glide's readable public API. It should extend and call Glide's request manager using the library's real names, so callers can use as(), asBitmap(), asDrawable() and load() as documented. The behaviour must not change: every method still returns the project's own typed request and options classes.

Today GlideRequests extends j_2 and takes c_2, h_2 and m_2 in its constructor. It overrides n(f_2) so that plain options are wrapped in GlideRequestOptions before they reach super. It overrides a(Class) to build a GlideRequest directly from the inherited fields i and j. b(), c() and h(Integer) cast super's result to GlideRequest, and load(Object) forwards to super.i. Only the names are hard to follow. The logic itself is fine, and I want every branch and cast to behave the same after the rename.

The cause is that the wrapper is written against unclear identifiers. I map them to RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions and com.bumptech.glide.Glide. The methods become as, asBitmap, asDrawable and load, and the fields become glide and context. This class cannot be renamed on its own. GlideRequest, GlideRequestOptions and GlideUtils reference the same types, so they move in step: GlideUtils calls Glide.with(context), GlideRequest extends RequestBuilder, and GlideRequestOptions extends RequestOptions. I could leave the short names and only add comments, but that would keep the wrapper tied to names nobody can read.

Some points need care. The options hook keeps its name n while the super calls become setRequestOptions. Because n carries @Override, I still need to confirm that RequestManager really declares n(RequestOptions). If it does not, this will not compile, or the wrapping of plain options will silently stop being used. The wrapping path now calls GlideRequestOptions().as(options). I need to check that GlideRequestOptions exposes a method by that name which takes options. In GlideRequest the equivalent is apply, so as may be the wrong name here. load(Object) has no @Override, and whether it overrides super.load(Object) depends on RequestManager's signature. The instanceof check must stay, so an options object that is already a GlideRequestOptions is passed through unwrapped and not wrapped twice.

Callers outside the files I touch may still call a(), b(), c(), h() or i() on GlideRequests. Those call sites need a search and update to the new names. The comment about super.b() becomes a comment about super.asBitmap(). I also want the GlideRequest constructor's comment, which still mentions GlideRequests.a, brought in line with as.

A test should pin down that as(Class), asBitmap(), asDrawable(), load(Integer) and load(Object) all return GlideRequest instances and never throw ClassCastException. It should check that as(Class) builds the request from the manager's own glide and context. It should also check that both a plain RequestOptions and a GlideRequestOptions end up stored as GlideRequestOptions.